The favourite-subdisciplines fragment no longer matches its `LoadModeProvider` contract, which now expects a `getLoadMode()` method rather than a `loadMode` property. The fragment still has to report `LoadMode.OFF`. Its companion also has to act as a `v4.LifecycleOwner` and be reachable from Java as a static field, in line with the other fragments being updated.

Right now `FavoriteSubdisciplineFragment` overrides `loadMode` as a Kotlin property whose getter returns `LoadMode.OFF`, and its companion object is empty. `LoadModeProvider` probably declares `getLoadMode()` as a function now, so a property override no longer fits. I will turn the override into `override fun getLoadMode()` returning `LoadMode.OFF`, which keeps the reported value and its doc comment as they are. `PushSettingsFragment`, `TeamDetailsFragment`, `ConsentsFragment`, `QuizDetailFragment` and `IntroAdFragment` get the same conversion, and the `WebPageWidgets` members go from properties to getters in the same way. Any remaining implementers still need a look.

The companion will extend `v4.LifecycleOwner`, so that base probably needs an accessible no-argument constructor. The companion also exposes itself through a `@JvmField` named `analyticsTracker`, so Java callers read it as a plain static field without going through `Companion`. The other fragments use their own field names, so I won't assume a shared name. A test should pin down two things: `getLoadMode()` returns `LoadMode.OFF`, and the static field is the same instance as the companion.